The calendar widget's arrow row adds its spacers through a helper with an unclear name, so a reader cannot tell that these are plain Glance layout spacers. I want those calls to read clearly as the standard Glance Spacer, matching the other widget files that are being cleaned up the same way. Rendering and arrow behaviour must not change.

In `ArrowRowContent`, variant 0 calls `z2.y_2.e` with the modifier `z2.w_2.g(p2.s_2.b, 8)`, the composer, and two zeros before it draws the left arrow icon. The later variant makes the same call after its icon, so each arrow sits inset from the row's outer edge. The name `z2.y_2.e` hides what it does. Its arguments, though, fit Glance's `Spacer(modifier, composer, changed, default)`: a modifier, the composer, and `$changed` and `$default` flags of 0. Passing 0 for `default` means the modifier is supplied explicitly. Before I swap it for `androidx.glance.layout.SpacerKt.Spacer`, I still need to confirm that signature so the arguments pass through unchanged.

I write the fully qualified name rather than adding an import so it matches the neighbouring files, which make the same swap for their spacers. I leave the modifier helper `z2.w_2.g` and the icon and click-action calls alone, since they are out of scope. After the swap I should search for any remaining `z2.y_2.e` call sites. A test should check that both variants still place a spacer of the same modifier on the correct side of the icon, and that the arrow click actions still fire.